Before the purchase dialog appears, it already asks the server for the price to decide whether anything needs buying. Once the dialog opens, it sends the same price request again and shows a loading state while it waits. The second round trip is wasted. It slows the dialog and adds server load. When the price is already known, the dialog should show the price, balance and buy/recharge button straight away. It should fetch the price itself only when it does not have one.

Today the dialog's setup always ends by calling loadPrice. That method requests the price, then fills priceView with the price and chapter count and balanceView with the balance. It sets noBalance when the balance is below the price, switches the button between recharge and buy, and enables it. Separately, a request to "api/pay/price" is made before the dialog shows. If chapterCount is 0 it finishes right away. Otherwise, while the activity is not finishing, it goes on to show the dialog. That response is thrown away, so setup fetches the same data a second time.

I'll keep the pre-show response in a field and pull the view-filling code out of loadPrice's callback into a shared method, so both paths render the price the same way. Setup then uses the stored price if there is one and falls back to loadPrice otherwise. I prefer this to removing the pre-show request or passing the price through the constructor, because the caller and the public signature stay as they are. The stored value can be null, since the field takes whatever the response was, so the null check matters: a missing price still goes through loadPrice and its existing error handling. The shared method assumes a non-null PriceInfo. That holds on both paths, because loadPrice bails out to onFailure before rendering. The price could be slightly stale by the time the dialog opens, but it was fetched just before showing, so that is acceptable.

A test should check that when the pre-show request returns a price, opening the dialog makes no second price request. It should also check that the price, balance, button label and enabled state match what loadPrice used to produce, including the recharge label when the balance is short. A null pre-show response should still lead to a fresh load.